When the device has no mail app installed, tapping Feedback on the About screen should do nothing harmful. It should not start an activity that nothing can handle, and it should not crash or close the screen. Only a guard to keep the app from crashing is wanted here.

In the About screen test, tapping the rate-us button starts a market:// intent, and I already check that. Feedback, though, probably fires a mail intent without first asking whether any activity can take it. Robolectric hides this by default, because it records every started activity whether or not anything resolves it. On a real phone with no mail client, the launch would throw and take the screen down. The fix in the activity is probably to check resolution before starting, or to catch the failure. Whichever I choose, the visible result is the same, and that result is what I want the test to pin down.

For the test, I turn on checkActivities(true) on the application shadow. With that on, an unresolvable intent fails the way it would on a device. Then I click R.id.feedback and assert that getNextStartedActivity() is null, which also confirms the click did not throw. This step goes last, after the rate-us check, because the flag would otherwise break the earlier assertions, which rely on intents nothing resolves in the test. The same scenario applies to the About tab's abt_feedback in the main activity, so that test needs the same check.